The pass card adapter no longer builds against the rest of the app. The config, course, action menu, date, view and pass card classes it calls have been reorganised and renamed, but this adapter still uses their old packages, fields and methods, along with a snap helper under an unclear name. Beyond compiling, two displays are wrong: count cards show how many uses were spent instead of how many remain, and the "pending activation" notice keys off frozen state rather than activation. Please bring the adapter in line so the card carousel builds and shows the right information.

The adapter still reaches for names the rest of the project no longer offers. Imports point at app.actionmenu, app.broadcast, app.config.AppConfig, app.course.CourseItem and a nested PassCardModel.PassCardItem. Those classes now live under menu, broadcast, config and w8, and the item type is nested in PassCardAdapter2. The snap helper is imported as k_2, a name whose meaning is unclear, while the intent in the code is plainly a one-page-per-swipe snap. So I use PagerSnapHelper, which is what attachToRecyclerView here expects.

Most of the work is mechanical renaming against the current APIs. AppConfig.ACTIVE_COLOR becomes themeColor everywhere: the menu buttons, the four corner tints, and the detail button's stroke, fill and text. The comment about Color.parseColor throwing on a bad color string still holds, just for the new field. ActionItem now exposes setTextColor rather than setColor. The ticket feature switch SHOW_TICKET_FEATURE becomes ecEnabled, HIDE_ENTRY_STATUS becomes hideEntryingStatus, and MainActivity.openPurchasePage becomes openPassCardPage in all three places. DateUtils.isWithinCourseTime is now isWithinTimeRange, and ViewUtils.setBackgroundTint and applyBackground map to tintBackground and setBackground. On CourseItem, getStartAt and getEndAt become getStartTime and getEndTime, getScanInAt and getScanOutAt become getEntryStartTime and getEntryEndTime, and getCourseName and getRoomName become getName and getRoom. The HH:mm splitting and the four-way choice between scan and scheduled times stay the same. Those splits still throw if a timestamp lacks a space or a colon, and I am not changing that here.

The URL building changes shape, not just names. For the brand-domain case the old code concatenated STORE_ID, a P2C store path and the time card path. The current config models this as brandDomain, brandId and timeTopUpPath, and the switch is useBrandDomain instead of IS_P2C. The non-brand branch uses webBaseUrl with defaultTopUpPath, countTopUpPath or timeTopUpPath according to filterType. The change-card URL uses webBaseUrl too. The brand branch still ignores filterType and always uses the time path, as before.

Two renames also change meaning, and they drive the user-visible fixes. For count cards the text used getUsedCount, which shows spent uses under a label that reads as a remaining count. The item now offers getRemainingCount, and the comment beside it should say so. The status panel branch for unlimited and count cards tested !isFrozen(). What it really means is "not yet activated", since its content explains the activate type, so it becomes !isActivated() and the ordering comment changes to match. On PassCardItem, getSecondaryText, getPrimaryText and getMaskText map to getExpiryText, getUnlimitedText and getTitle. The ten-minute hint check uses getExtraInfo where it used getEntryWindow. I should confirm that getExtraInfo really is the entry window for count cards, because the hint depends on it being non-null only then.

I am not restructuring showActionMenu or the click handler. The filterType and changeCardId fields still have to be set before showActionMenu is called, and the paymentFail plus pay status code 5 path still leads to the change-card menu. Keeping the edit to renames and the two semantic fixes keeps review simple.

Tests should pin down a few things. A count card should render its remaining count followed by the unit string. An unlimited or count card that is not activated should show the isActive notice, and an activated one should not. The URL should be right for each combination of useBrandDomain and filterType. A course should be marked active only inside the chosen entry window, whether that window comes from the scan times or the scheduled times.